The request helper in the Volley request package has a one-letter class name, `c`, and its methods are named just as opaquely (`c()`, `i`, `g`, `b`). Every fragment and activity that sends a request or parses a reply reads like `c.c().i(0, url, body, cb)`, and nobody can tell from the call site what it does. The helper and its entry points should be renamed so that call sites say what they do: obtain the shared instance, send a JSON request, send a request without feedback, parse a reply by function name. Request and response behaviour must not change.

In this fragment, every data load goes through the helper class `c`. The loaders for train totals, train progress, health management, hospital person, hospital process and hospital health all call `c.c().i(0, url, postString, callback)`. Each of them builds a URL with the parameters appended to the query string. The train-people loader is the exception: it calls `i` with mode 1, the bare URL, and the parameters only in the body. Each result handler clears its loading flag, calls `dismissDialogIfIdle4` or `dismissDialogIfIdle3`, then casts `c.c().b(functionName, s)` to its own InPacket entity and checks `getRespCode() == 200`, except `onTrainTotalResult`, which casts before clearing its flag. Other screens also use `c.c().g(Request.Method.POST, ...)`, which appears to be the variant that sends without visible feedback.

Nothing here is functionally broken. The problem is that the names carry no meaning. `c.c()` is clearly the accessor for a shared instance, `i` sends a request with a mode flag, and `b` turns the response string into a typed packet keyed by function name. A reader has to open the helper to learn any of that. I am renaming the class to `RequestHelper`, the accessor to `getInstance()`, `i` to `sendJsonRequest`, `g` to `sendRequestSilently`, and `b` to `parsePacketByType`. "Silently" is my reading of how `g` behaves, so I will confirm it against the body when I rename it.

I could leave `c` in place and add a well-named wrapper that delegates to it. That would keep two spellings of every call alive indefinitely. A straight rename of the class and its methods is cleaner because the compiler forces every caller to move, and none can be left on the old name. The cost is that every importing file changes together. That includes this fragment, the share popup, the reporting fragments, the expert fragment and activity, and probably more files I still need to search for. Each one only swaps the import and the call names. Arguments, lambdas, casts and control flow stay exactly as they are.

I have to be careful to keep the mode argument exactly as it is at each call site. Train-people keeps 1 and the others keep 0, because the comment says that call deliberately differs. The same applies to the existing quirks in the handlers. `onTrainTotalResult` clears its flag before the response code is checked. The train-people handler dismisses the dialog before parsing. The hospital group checks only its own three flags. Each comment describes current behaviour, and a rename must not reorder anything. I also need to check that nothing reaches the helper by reflection or through a keep rule that names `c`. If something does, those references must be updated too, or a release build could drop or rename the class.

The casts depend on `parsePacketByType` returning the same base type that `b` did. The lambdas depend on `sendJsonRequest` and `sendRequestSilently` taking the same functional listener type. Because I am only renaming, those signatures carry over unchanged. The one thing to check is that no other class in the package already declares a `RequestHelper` or a `getInstance` that would clash.

No new behaviour needs testing. The useful checks are that the whole project compiles with no remaining import of `com.android.volley.request.c`, and that existing request flows still work. One loader of each mode should still reach the same URL with the same body. A reply with `respCode` 200 should still populate the lists, and any other reply should still take the failure path. If a test can stub the helper, it should verify that the train-people call still passes mode 1 with the bare URL, and that the others pass mode 0 with the query string.